The thread count use case declares its current-organization dependency with the type ChatDatabaseProvider, although what it needs is the current organization. That mismatch misleads readers and wiring code. The dependency should be typed as the actual current-organization use case, consistent with the other consumers.

GetThreadCountUseCase takes a parameter named getCurrentOrgUseCase, but its declared type is ChatDatabaseProvider. The name and the type disagree. Anyone reading the constructor, or a DI graph supplying it, cannot tell what is really expected. The same mismatch probably exists in every class that injects this dependency, such as GetChatListUseCase, GetContactListCursorUseCase, the global-search recents classes, ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase, IsOrganizationUpdateAvailableUseCase and SettingsScreenViewModel. So I retype all of them to GetCurrentOrganizationUseCase together. I am not adding an adapter, and I am not just renaming the parameter, because the type itself is what should carry the meaning.

In this file the job is only the import and the constructor type. The parameter name stays the same. The call sites in the body still need a look to confirm they compile against the new type. Elsewhere the recents classes switch to getCurrentOrgUseCase.callWithUnit() and dispatchers.io, so similar call-style adjustments may appear. The DI modules that construct these classes probably need updating too.

A test should check that the thread count still follows the current organization id when that id changes.